The modify-password dialog no longer matches the renamed entry points on ModuleManager and DialogManager2, which the other password views already use. Its submit and close actions should reach the same phone and email password routines and the same dismiss call as before, so the dialog keeps working.

When emailCode is empty, the submit handler registers a ModifyPasswordCallback and calls modifyPasswordByTel with the new password, telCode and the logged-in user's phone number. Otherwise it calls modifyPassword with the new password and emailCode, putting emailCode in the slot where EditPasswordView passes the old password. The close button calls dismissModifyPasswordDialog. The managers are getting new method names. EditPasswordView moves to startKey, and ModifyPasswordCallback moves to dismissResult, dismissVerify and dismissCountdownDialog, so this view has to follow.

I will map the calls one to one: the phone route goes to startSetting, the email route to startKey, and close goes to dismissResult. Keeping the old names as aliases on the managers would leave two names for the same behaviour, so I won't. Argument order, and registering the callback only on the phone route, stay as they are. A test should check that each branch calls the expected method with the same arguments, and that close dismisses the dialog.